The decimal input filter checks the text as it was before each keystroke, not the text the keystroke would produce. An edit that breaks the format is therefore let through, and the filter only reacts one edit late. Also, when the decimal separator is a regex metacharacter such as '.', the pattern treats it as "any character", so the format check is wrong. Input should be accepted or rejected based on the exact resulting text, whatever the locale's separator.

Right now filter() matches mPattern against dest alone, the text before the edit. A keystroke that adds a third decimal digit passes because the old text was valid. The next keystroke then gets rejected for no reason the user can see. I need to build the candidate string the way InputFilter defines it: dest up to dstart, then source from start to end, then dest from dend onward. I match on that string and keep the existing contract, where null accepts and "" drops. This handles inserts, replacements of a selection and deletions, since source is empty on a delete. Deletions can still be refused if the leftover text doesn't match, which seems acceptable.

While I'm here, DECIMAL_SEPARATOR is concatenated raw into the regex. When it is '.', it matches any character. Wrapping it in Pattern.quote fixes that. The interpolation of GROUPING_SEPARATOR inside the character class probably deserves a look too. Tests should cover typing past maxDecimalDigits being rejected at that keystroke, pasting over a selection, and a locale using '.' as the decimal separator.